The feed item view for a blog post has several small robustness problems. When a post has no user object, binding the header crashes. The extra button row can stay hidden after a recycled view showed a post without one. After the like animation finishes, the parent views are not restored to their original clip-children state. Repeated profile hide/show requests do not cancel the in-flight task, so the requests can overlap. The wanted outcome is correct, crash-free rendering and consistent state in this view. The like-animation fix should also apply to the similar video stream item views.

In header binding, the code already has a local userObject and falls back to mBlog.getUserId() for the name. It still calls userObject.getProfileImageUrl() directly, though, and goes back to mBlog.getUser() for icons and the avatar badge. A post without a user therefore throws a NullPointerException. I'll guard each use with userObject: an empty avatar URL, null title icons, and pass userObject through to setAvatarV. Whether setAvatarV and setTitleIcons accept null still needs a look.

In the extra button setup, the layout gets inflated and configured, but nothing makes it visible. A recycled item that hid it earlier keeps it hidden, so I'll set it VISIBLE each time the button is bound. The like-animation cleanup calls removeView before ClipChildUitls.setParentClipChildren. Once the Lottie view is detached, walking its parent chain probably finds no parent, so clipping is never restored. Reversing the order fixes it. VIVIdeoStreamItemView and BlackStreamItemView repeat the same pattern with a depth of 5, so they need the same reorder.

doProfileHide cancels the previous task only when it is not running, which is backwards. I'll cancel it when it is running. For tests: bind a status whose getUser() is null and assert there is no crash. Rebind a recycled view with an extra button and check that it is visible. After the like animation ends, verify the ancestors' clipChildren is true again. Trigger profile hide twice quickly and confirm the first task is cancelled.